The GMA adapter code uses names that do not say what the types are. The interface that only receives adapter errors is called `AdAdapterParams`. The ad event enum, its listener and the signal collector carry a bare "2" suffix. A reader cannot tell what they do or how they differ from same-named types elsewhere. The types should get descriptive, GMA-scoped names. Behaviour must stay the same, and the adapter tests should keep passing against the new names.

Today `AdAdapterParams` has one method, `handleError(AdErrors)`, and its own doc comment says it takes the errors of the GMA adapter parts. The name suggests a parameter bag, and that misleads anyone reading `BaseAdAdapter`, where a field called `adListener` holds one. `AdEvent2`, `AdEventListener2` and `AdSignalCollector2` have the same problem: the "2" suffix says nothing about them. I'm renaming them to `AdErrorHandler`, `GmaAdEvent`, `GmaAdEventListener` and `GmaSignalCollector`. I'm renaming rather than merging them with the unsuffixed types, because the unsuffixed ones probably belong to another SDK path with different semantics, and folding them together would be a behaviour change. The enum constants (LOAD_SUCCEEDED, LOAD_FAILED, OPENED, CLOSED) and the `handleError` signature keep their names.

Every reference has to move with the rename. That covers `BaseAdAdapter`'s field, constructor, `loadWithRequest` and abstract `loadAd`, and the subclasses and `BaseAdLoader`, which probably use these types too and still need a look. In the test, the `Calls` helper now implements `AdErrorHandler`, `collect` builds a `GmaSignalCollector`, and the interstitial wrapper test collects and asserts `GmaAdEvent` values. The test should still pin down the same event order: load failed, load succeeded, opened, closed. That shows the rename changed no behaviour.